When saving the KML or KMZ output from a shapefile conversion fails, the error only goes to the stack trace, so the user sees no failure in the report. The report should state which output file could not be saved and why.

Today the save block in this action calls kml.marshalAsKmz with the absolute path when isKmzOut is true, and kml.marshal with the File otherwise. After either call it reaches landReport.reportSave. Any exception skips reportSave and lands in a catch that only calls printStackTrace. The user watching the report therefore gets no success message and no failure message, and has to find the console to learn why nothing appeared. I want the catch to also write a report entry that names outputFile's absolute path and the exception message, so the failure shows up where the user is already looking.

I keep printStackTrace for debugging, and reportSave stays reachable only on success. I use level 4 on landReport.report; what that level means in the reporter still needs a check. The same silent catch probably exists in the sibling KML actions, so they should get the matching message, and the explanatory comment here needs updating too. A test should force marshal to throw, for example by pointing at an unwritable path, and confirm the report contains the path and message and that reportSave is not called.